Nearly every UI test repeats the same steps. It starts the MIDlet, answers the sound prompt and settles on the main menu. It waits with an inline anonymous check for the race tape to go up. It waits for the race result the same way. The copies make the tests noisy and easy to let drift apart. The tests should share one definition of each step.

Today each test calls Phone.start(), presses RIGHT_SOFT and calls settle() to get past the sound question. Tests that wait for the tape build an anonymous Phone.Check that polls screen.raceRunning. Tests that wait for the result build one that polls GameScreen2.isFinishing(screen). StartProcedureTest even has its own private waitForResult, which reads a static field. These are the same waits written over and over in RaceTest, PauseTest, GrandPrixTest and others.

I'll put three static helpers on Phone next to start() and screen(): one that starts and gets to the menu, and two that wait. The wait helpers take the screen as a final parameter so the anonymous Check can capture it, rather than relying on a test's static field. They keep using waitFor, so timeout behaviour stays the same. The start helper still returns the screen from start(), because PauseTest reads screen.menu afterwards. Then every test that has these sequences needs to call the helpers instead. I'll delete StartProcedureTest's private copy. The existing tests should still pass unchanged in what they assert.